The pinning hostname verifier in SslPinningConfig accepts a connection when the hostname is on the allowed list and a pinned certificate appears in the chain. It never checks that the presented certificate is actually issued for that hostname. It should also require the usual hostname match.

Right now the verifier returned by SslPinningConfig checks `allowedHosts.contains(hostname)`. It then walks `session.getPeerCertificates()` in chain order and accepts on the first pinned match. Nothing compares the certificate's subject or alternative names with the hostname. So a pinned certificate for one allowed host would be accepted for any other allowed host.

I don't want to write my own name-matching logic. I'll reuse `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and add it to the existing allowed-hosts condition. It short-circuits after the list check, so unlisted hosts behave exactly as before, and the pin walk only runs once both checks pass. I need the `HttpsURLConnection` import.

One caveat: the default verifier can be replaced process-wide by other code, so I should probably confirm nothing in the project does that. Tests should pin down three cases. An allowed host with a pinned certificate whose names don't match is rejected. A matching name with a pinned certificate is accepted. An unlisted host is still rejected.